The vote view's bind task still resolves the voter's display name through the older ContactManager in com.veltenex.manager. User profile lookups now belong to UserInfoManager, and the other views have moved there. This view should look up names the same way, so display names come from one source everywhere.

Right now BindViewsTask fills R.id.user_name by calling ContactManager.getInstance().getUserInfo with the vote's user id and taking getDisplayName. The other vote handler, the buzz timeline, the buddy chat view and the contact item view are all switching to UserInfoManager from com.veltenex.media for getUserInfo and requestUserInfo. If this view stays on ContactManager, it keeps depending on the old class, and it could show a different name from its sibling, VoteInfoArrivalHandler, which renders the same layout.

The fix is to swap the import and the one call site for UserInfoManager.getInstance().getUserInfo. Nothing else in this file uses ContactManager, so the import goes. The call shape is the same, and like before it assumes getUserInfo returns a non-null object. The end-time arithmetic and the BlockManager import stay as they are. A test should check that the user_name text matches UserInfoManager's display name for the vote's user id.